The `rp` permission commands do not reliably refuse redundant changes. `rp user <name> permission set <perm>` can store a second copy of a permission the player already holds, for example when the nickname is typed in mixed case. Unsetting a permission the user or group never had should report that clearly rather than act as if something was removed. Setting the same group permission twice should be refused the second time. I want each of these cases refused with the proper message and nothing extra written to the database, and a test that covers user and group, set and unset.

In `RedLinePermsCommand`, the duplicate check for `rp user … permission set` runs only when `manager.getPermissions().containsKey(args[0])` is true, and it uses the nickname exactly as typed. A comment there admits that with no entry the permission is written without any check. Stored rows use lowercase names; in the test I insert `'permheld'`. So typing `PermHeld` probably misses the map entry, skips the check and lets `setPermission` add a duplicate row. The fix is to check `holds` against the permissions map using the lowercased name, with no `containsKey` guard in front. This applies to both the four-argument global form and the five-argument per-server form. The unset branch probably has the same guarded pattern and needs the same treatment, but I still need to check it.

I am not adding a case-insensitive lookup on the map itself. That would change how other callers of `PermissionManager` see the data. Lowercasing at the command is the narrower fix. Mixed-case input is the edge case to exercise, so the test types `PermHeld` and `PermNone` in mixed case against lowercase rows.

The test inserts one row for `permheld` directly, then runs five console commands in order:
- a user set of a permission the user already holds
- a user unset for `PermNone`, who has nothing
- a group set on MODERATOR
- the same group set again
- a group unset of a permission the group does not have

It filters the output to lines starting with `CONSOLE` and expects exactly these five messages in that order: the two user refusals, the success message, then the two group refusals. It also checks that `permheld` still has exactly one row and that `perm.test.mod` appears once in `bukkit_groups_permissions`. That pins down that a refusal really writes nothing. For the test to be repeatable, the `@BeforeAll` reset must also delete `permheld` and `permnone` from `bukkit_players_permissions`. Group rows are already cleared by the `perm.test.%` delete.